The trade log fragment in the quote screen fails to compile against the current trade log chart view. It still sets the chart's caption and value text colors through `subTextColor` and `valueTextColor`, names that the view no longer has. The build needs to pass, and the chart's secondary text and value text must still follow the theme.

In the color setup, QuoteTLogFragment casts `galraTixViewState.tLogChartView` to UCChartTLogView and assigns `buyColor`, `sellColor` and `otherColor`. It then assigns `subTextColor` from `ResourceIds.FGCOLOR_TEXT_VAL_SUB` and `valueTextColor` from `valueColorId`. The view now draws real content and exposes public fields `captionColor` and `valueColor` in place of those two names. The last two assignments therefore point at nothing. The simplest fix is to assign the same theme colors to the new field names, keeping the same sources. I don't want to add setters or alias fields on the view, because the fragment already writes the other color fields directly and should stay consistent with that.

The buy, sell and other assignments already match the view's field names, so they can stay as they are. I should still check other callers that use the old names; the `ResourceIds` rename elsewhere probably affects those too. A test should build the fragment, apply the theme, and check that `captionColor` and `valueColor` hold the themed values rather than the view's defaults.